LoginResetPasswordFragment no longer compiles against the current project layout. The form fragment base class and the analytics helpers now live in other packages. The helpers are now called directly rather than through a Companion object. The Kotlin runtime's parameter null-check helper also has a different name now. The fragment needs to build again while keeping its behaviour: the same layout, the same null-parameter failures, and the same "account - wachtwoord vergeten" analytics event.

The fragment extends BaseFormFragment from app.core.ui.fragments.base.form. It logs through Helpers.Companion.logEvent from app.config.contract. When onCreateView gets a null inflater or onViewCreated gets a null view, it calls Intrinsics.throwParameterIsNullException and then throws null. The sibling fragments and listeners are moving the same way. BaseFormFragment now comes from app.ui.input. Helpers is reached as the nested AppUtils.Helpers, and its methods are called statically. Null parameters go through Intrinsics.checkNotNullParameter(null, name). So this file has to follow, or it won't resolve.

I'll change the two imports and drop the Companion hop on logEvent. I'm keeping the explicit null checks rather than removing them, so the fragment still fails fast with the parameter name. checkNotNullParameter with a null value throws, and the trailing throw null stays as an unreachable fallback for the compiler. I could import AppUtils and qualify every call, like RegisterEmailFragment does, but importing the nested Helpers keeps the call sites short. The Intrinsics.checkExpressionValueIsNotNull call further down is left as is. I still need to check that the other args, handler and listener classes in app.login.fragments compile. A test should confirm three things: the reset request still logs the same event string, a null inflater or view still throws, and the right layout is inflated.